The Play Services availability check in GameServiceLibrary compares the result against a bare literal 0. This hides what the check means and ties it to an undocumented value. Readers should see plainly that the method returns true only when Play Services reports success.

Right now isGooglePlayServicesAvailable returns false when mActivity is null. Otherwise it returns whether GoogleApiAvailability's isGooglePlayServicesAvailable(mActivity) equals 0. That 0 is the success status, but nothing in the code says so. I'll compare against ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common. The behavior is unchanged and the intent becomes explicit. I could wrap the check in a local named constant, but the SDK already provides this one, so using it is simpler and keeps the code in step with the library's contract. The null-activity guard stays as it is.

The same literal comparison exists in GameAPIConnect's method of the same name. It should get the same treatment so the two stay in agreement. I'm also tidying nearby magic numbers elsewhere: the banner gravity default and the SDK version check in the media-scan path. Since this is a refactor, a test only needs to confirm that a success result still yields true and that a null activity still yields false.